The test classes each carry their own copy of the helpers that fetch the local SQLite "tables" component and insert a checkout-style row. SyncTest, ReportTest and OrderHarness each repeat some of this. The helpers should be defined once and shared by all form tests, so they stay consistent and new tests can use them directly.

SyncTest defines tables(), which casts component("tables") to SQLite, and row(table, pairs...). row splits the alternating column/value varargs into two arrays and calls InsertData with YailLists. ReportTest has a nearly identical row that casts inline. Its aStatementTheDatabaseRefusesIsToldInAToast test casts again before ExecuteSQL. OrderHarness has its own tables(). All of these extend FormHarness, which already provides component(name). So FormHarness is the right home for both helpers. I don't want a separate utility class or a copy in OrderHarness.

I'll move tables() and row() into FormHarness with package-level visibility. Then I'll delete the copies from SyncTest, ReportTest and OrderHarness. Any SQLite or YailList imports left unused go too, and ReportTest's inline cast becomes tables(). SyncTest still calls tables() in values(), and it keeps its YailList import for that. row keeps the same pairs.length / 2 behaviour, so an odd trailing argument is still dropped. Behaviour is unchanged, so the existing tests compiling and passing is the check.